The view-binding classes look up their child views through `R.ViewId.<name>` (some through a separate `R.ViewId` import), not through the standard `R.id.<name>` resource ids. The bindings should use the normal Android id resources so they resolve against the project's generated `R` class and fail clearly when a required view is missing.

In `EmployeeStatusItemRowBinding.bind`, each of the five required TextViews (`tv_teamView_emp_in`, `tv_teamView_emp_name`, `tv_teamView_emp_out`, `tv_teamView_sr`, `tv_teamView_status`) is looked up in order. Before each lookup, `id` is set from `R.ViewId`. The first null result breaks out of the `missingId` block with that id still stored, and the error is built from it. The nested class name `ViewId` is unclear. Android places view id resources under `R.id`, so `R.id` is the namespace I expect these fields to come from. I switch every reference to `R.id.<same name>` and leave the lookup order, the types and the break-on-null flow unchanged.

I won't add an alias or a `ViewId` holder that forwards to `R.id`. That would only hide the mismatch. Other binding classes use the same pattern and need the same edit. `ActivityRecruitmentBinding` and `ActivitySplashBinding` also import `R.ViewId` directly, and those imports have to go. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names that view's resource, for example `tv_teamView_emp_in` when that is the first one missing.